The invoke methods in NonCustomerSaveAction and its sibling callback actions take parameters named o and o1, then cast them into local copies and keep redundant aliases such as ad2 and ad3. This makes the callbacks hard to read and review. Clean them up so the parameters carry meaningful names, with no change in behavior.

Right now NonCustomerSaveAction.invoke receives a TsAd and a Boolean as o and o1. It casts o back to TsAd even though it is already that type, and unboxes o1 into booleanValue. When the ad is non-null it copies ad twice more, into ad2 and ad3, only to read instanceId and id for AdLogCallParams. None of this changes anything. It is noise left over from generic bridging. Since the class implements Function2<TsAd, Boolean, Unit>, the parameters can be typed and named directly: ad and responseArrived. Unboxing into a local `arrived` keeps the same null-unboxing behavior the old `booleanValue` line had, so I keep it rather than testing the Boolean inline.

The same cleanup applies to ContactStoreAction, CallLogAction, FetchAdImageAction and NonCustomerLogAction, whose invoke methods cast their parameter back to its own declared type. The control flow must stay identical: a non-null ad logs the call, `arrived` returns early, and otherwise the call is remembered. Existing tests should still pass. A test should check that the ad's instanceId and id reach AdLogCallParams in that order.